The team and search screens put dividers between their grid items with a custom list divider decoration from a separate `ui.list.decoration` package. I want both screens to use the standard support-library divider instead, so that we stop depending on that in-house helper for something the framework already does.

Right now `TeamFragment` gives `personaRecyclerView` a `ui.list.decoration.ListDividerDecoration(context!!, 1)`, referenced by its fully qualified name. `SearchActivity` imports `ListDividerDecoration` and adds it to the results `RecyclerView` with `1` as the second argument. Both lists use a `GridLayoutManager` with `grid_columns_count` columns. The support library's `DividerItemDecoration` covers this need, so I swap it in at both call sites with `DividerItemDecoration.VERTICAL` and add the import. In `SearchActivity` I also drop the now-unused `ListDividerDecoration` import.

I'm not sure what the `1` argument meant in the old helper. `VERTICAL` draws a horizontal line under each item, so a check should confirm the dividers look right in both the one-column and multi-column grid layouts. Other places may still use `ListDividerDecoration`, so I need to search for them before the helper can be deleted. A screenshot check of both screens should confirm the dividers still appear and items stay in place.